In the team list, rows whose team status is 1 or below sometimes show a start or end badge left over from a recycled row that previously held an active or finished team. Teams at that status should show no badge at all, so the list doesn't mislabel them.

The bind logic in TeamHeaderAFragment sets the badge image visible with icon_end_team when getStatus() is above 3, and visible with icon_start_team when it is 2 or 3. For status 1 or below it does nothing, and the comment says so outright: the image view is left as it was. Since view holders are recycled, a holder that last showed a started or ended team keeps that visible badge when rebound to a low-status team. The fix is an else branch that sets the image to GONE.

I choose GONE over INVISIBLE because the other branches treat the badge as optional content. The layout probably shouldn't reserve space for it, though that is worth a look. I'm not touching the repeated timeTotime conversion on rebind; it's a separate issue. A test should bind a status-3 team, then rebind the same holder with status 1, and assert that the image is GONE. The status-4 and status-2 cases should still show the matching drawable.